The partner profile screen misbehaves in several ways. After opening a category tab and coming back, a later server change to the tabs loads the question cards twice. Hand swipes then record answers against the wrong question. A partner whose target status is below the starting status, such as a break-up, does not show a normal current-status label and score. Some dial ranges never update the status label. A score of exactly 0 gets no idea suggestions and no truth value. A failed picture load leaves the spinner running. The screen should behave the same on every visit.

Returning from a tab rebuilds the fragment's view, and onCreateView registers its listeners again. Two of those are persistent addValueEventListener calls: getConjuctionScore on the conjuctionScore path for this user and partnerKey, and getPartnerProfileCategoryFromFirebase on userPartnerProfileCategoryTabs. Nothing removes them, so after one round trip each is attached twice. The tabs listener is the one that starts the card load, so a single change on the server reloads the question cards twice. I'll keep the ValueEventListener returned by each add call in a field and remove both in onDestroyView, using the same references. The next onCreateView registers fresh ones. This probably assumes onCreateView always registers both before the view can be destroyed, because removing a null listener would likely fail. That is worth checking. The idea lookups in the loop under "Ideas" have the same shape. Each persistent callback appends to the shared ideasArraylist, so a server change would append again. Those become addListenerForSingleValueEvent, because the score listener already triggers a fresh lookup after every write.

The swipe bug is stale state. questionPos tracks the top card and only moves forward. readQuestions builds a new cardQuestionParamInfoDTOList but never resets the index. After answering one card and coming back, manual swipes therefore point one past the real top card. I'll set questionPos to 0 in readQuestions, next to where the list is replaced, and update the field's comment.

The dial arithmetic has several faults. One method computes 360 / ((startRelationshipStatus - endRelationshipStatus) + 1). The sign is backwards, so a target one level above the start divides by zero. It should be end minus start plus one, which matches the comment in the seekbar method. In the seekbar method, a target below the start has no levels to climb. For a target exactly one level below, end minus start plus one is zero, which is another division by zero. I'll add endRelationshipStatus < startRelationshipStatus to the branch that already does nothing for status 7, and leave the label as getConjuctionScore set it. In the diff == 72 branch, the test seekBarStartAngle >= 342 && seekBarStartAngle <= 54 can never be true. The range wraps past zero, so it needs ||.

checkModules starts at score > 0 and checkTruthValueAccordingToScore at currentScore > 0, so a score of exactly 0 falls through. For checkModules, it probably matches no later band and leaves ideaModuleList unset. Both should include 0. The guard in checkTruthValueAccordingToScore still excludes -1, which is the "not loaded" value. Separately, the onFailure handler for the profile picture only logs. It should also hide partnerProfileImageLoaderProgressBar.

I'm not restructuring the dial code into a general formula, even though the repeated per-diff branches invite it. That would change behaviour well beyond these bugs. I'm also not tracking the idea listeners for removal, because one-shot reads make that unnecessary.

Tests should pin three flows. First, a partner whose start is INITIAL and whose target is BREAK-UP, one level below. The current-status text should show INITIAL with the score, and the target text should show BREAK-UP. Second, open a tab, come back, then change a tab colour on the server. After idling, the card stack should hold 5 items and the tabs list 5. Third, press Yes on the first card, visit a tab and come back, then hand-swipe. Each swipe should record the answer for the visible card and not the one after it. After the remaining swipes all 5 answers should exist, and the card area should be gone.